In the heightmap mixin's column-walking code, the map count is held in a local named maps_count. That snake_case name clashes with the camelCase naming used everywhere else in the method (mapCount-style locals like remaining, found, predicates). It should be renamed to match the project's Java naming convention so the code reads consistently and doesn't trip style checks or reviewers. Behaviour must stay exactly the same.

The method takes the highest filled section index, sizes a boolean found array by the number of maps, and walks each x/z column downward. It skips plain air, tests each not-yet-found map's predicate, and records y0 + y + 1 as that map's height. Any map still unfound at the end is set to minY. The local maps_count is used in four places: to size found, to seed remaining, as the bound of the predicate loop, and as the bound of the fallback loop. It is the only snake_case identifier among camelCase neighbours. I'm renaming it to mapCount in all four spots so nothing keeps the old name.

This is a pure rename. The comparisons stay m < count and si >= 0 && remaining > 0, and the array sizing is unchanged, so results cannot differ. The other files in this change probably carry similar naming cleanups, and I still need to check them. I don't need a new test. Any existing heightmap test that compares computed heights against vanilla for empty chunks and mixed-predicate columns should keep passing unchanged, and that is what confirms the rename is safe.